KbPermission only works if every activity that uses it overrides onRequestPermissionsResult and passes the answer on to KbPermission. A screen that forgets this never hears back: its listener is never called and its request stays pending, so the feature behind the prompt silently does nothing. The answer to a permission prompt should reach the listener no matter what the calling activity does. Screens that already pass the answer on must keep working, and the user's answer must still be reported only once.

Today KbPermission stores itself in the static pending map under its request code and calls ActivityCompat.requestPermissions on the plain Activity it was given. The result goes back to that activity's onRequestPermissionsResult, and the class comment makes every caller responsible for handing it to onRequestPermissionResult. Any screen that skips this leaves its request stuck in pending. I want KbPermission to receive the answer itself.

The way to do that is a fragment with no view that KbPermission adds to the activity just before asking. I make the request through that fragment, and its onRequestPermissionsResult hands the answer to the static onRequestPermissionResult. For this, with() and the constructor have to take a FragmentActivity so I can reach getSupportFragmentManager, and callers that are plain Activities will need to change. I also considered registerForActivityResult, but it probably has to be registered before the activity is started, and KbPermission only exists once someone asks. I add the fragment with commitNow so it is attached before requestPermissions runs. It removes itself with commitAllowingStateLoss, because the answer can arrive after the activity has saved its state. The fragment class must be public and static so the fragment manager can recreate it.

Some screens, HomePageActivity among them, still pass the answer on. Then onRequestPermissionResult can be called twice for one answer. I need to check that the first call removes the entry from pending, so that the second finds nothing and reports nothing. The tests should answer a prompt with the request code that the activity's shadow recorded, not a made-up 999, through a shared helper. One test should check that a refusal on HomePageActivity opens the settings screen once and never a second time.